Taking a new avatar photo with the camera in the username/avatar screen sometimes leaves the avatar unchanged. Which way the photo is read depends on the Android version, not on what the camera actually returned. The captured photo should always be picked up, whatever the device or camera app.

Today the CAMERA_RESULT handler in UserNameAvatarActivity branches on Build.VERSION.SDK_INT. On M and later it reads data.getData() and resolves a path through SavingFileUtil.getRealPathFromURI. On older versions it falls back to the thumbnail Bitmap in the "data" extra. The capture intent passes no output location, so most camera apps return only that thumbnail and no URI. On newer devices getData() is then probably null, the URI branch fails, and the avatar stays as it was. The version number does not predict what the camera returns.

I'll branch on what the result carries: take the URI path when data.getData() is non-null, and otherwise use the "data" bitmap. The Build import is then no longer needed. ProfileFragment has the same version check, with different thresholds that leave out level 21, and needs the same fix. A test should cover both a result with a URI and one with only the thumbnail extra, checking that the avatar path gets set in each case.